The generated data-binding classes for the guide dialogs and list items cannot compile against the real androidx.databinding library. They look view ids up through R.ViewIds instead of R.id. They also call and override base-class members under short, unclear names such as B(), v(), I(), F(), J() and a(). The binding for the phone-list guide shadow dialog should compile and behave like a normal ViewDataBinding, so the dialog inflates and binds correctly.

Right now PhoneListGuideShadowBinding fills sViewsWithIds from R.ViewIds, which is not where an Android R class keeps view ids. The constructor maps the root ShadowLayout, sets the root tag and then calls markDirty(). markDirty() narrows dirtyFlags from its all-ones initial value to 0x1 and calls I(). The class also overrides B() to report pending bindings and v() to clear the flags. None of these names matches a ViewDataBinding member. So the @Override annotations probably fail, and the framework never reaches these overrides.

I will point the four id lookups (tv_show_title, phone_view_left, iv_phone_arrow, iv_phone_right) at R.id and keep their slots 1 to 4. I will rename markDirty to invalidateAll, B to hasPendingBindings, v to executeBindings, and the I() call to requestRebind(). I am not adding any wrappers that forward to the old names, because the base class dispatches to the standard names and the old ones would be dead code. The flag logic stays as it is: it sets 0x1 under the lock, and executeBindings clears it to 0. The javadoc that mentions B and v needs the new names too.

The same renames apply to the sibling bindings: GalriLiaGuideDialogBindingImpl, RecyclerFabBinding and ChangeIconItemBinding2. The other bindings still need a look for leftover short names such as f_2 and F. A test should inflate the layout and check three things. hasPendingBindings() is true after construction. It is false after executePendingBindings(). It becomes true again after invalidateAll(). The test should also check that each id maps to the expected view type.